In the trigger editor, a trigger the user defines themselves can be missing from the list when edit mode opens. The list should always match what is stored in the database at that moment, so that newly saved triggers can be seen and edited.

Opening edit mode through menu_icon on the trigger screen probably fills symptoms_user_defined_list from a copy of the user's triggers taken when the screen was built, not from HeadacheDatabase. A trigger saved after that, like one stored through insertTrigger while the screen is already open, then does not show up. The fix I have in mind is to read the user-defined triggers again from the database each time edit mode is entered, not to patch the cached copy at every place that inserts a trigger. Other writers could skip that, and the list would drift out of sync again.

The test should set up the editor with editorTriggers(), store a new trigger called "Wind" with weight 1 straight into the database, then click menu_icon. It should check that the list texts contain the "Wind|" entry. That pins down that the list is read fresh when entering edit mode, not when the screen is created.